The use-case factories, including the one that builds UpcomingReservationsUseCase, implement and depend on types with unclear names (gx.e_2, gx.j_2, gx.i_2) instead of Dagger's own Factory, Provider and null-check contracts. The generated component and other Dagger code cannot use them as ordinary factories. All of these factories should follow Dagger's standard contracts, and their provide and create behaviour should otherwise stay the same.

UpcomingReservationsUseCaseFactory implements gx.e_2 and keeps a gx.j_2 as its repository provider. Its static provide calls component.createReservationStatusUseCase, passes the result through gx.i_2.e, and then casts it to UpcomingReservationsUseCase. It is not clear what these gx types are. The surrounding wiring probably expects a real dagger.internal.Factory fed by dagger.internal.Providers. So I will have the class implement dagger.internal.Factory, type the field, the constructor and create with dagger.internal.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I am not adding a new wrapper or alias for the gx names, because that would keep the unclear layer and diverge from what Dagger's own generated factories do. The module call and the cast stay as they are.

The same edit applies to the sibling factories, such as GetReservationUseCaseFactory, ReservationListUseCaseFactory and ReservationQueryUseCaseFactory, so they stay uniform. Every caller of create now has to pass Dagger Providers, and the component code still needs a look for that. The get method probably reads from provider and delegates to provide, and I should confirm it compiles against the new Provider type. A test should pin two things: provide returns exactly the object the module method gives back, and a null from the module fails with Dagger's NullPointerException. gx.i_2.e probably behaved the same way, but I want that checked explicitly.